The wallpaper example no longer builds against the wallpaper's asset classes, which now hold standard libGDX types: a Texture for the item and background images, TextureRegions for the icons and a Sound for the effect. The example still reaches for internal fields on those objects, such as texture data, file paths and a play counter, that no longer exist. Its startup report should keep saying which textures loaded or fell back to blank, the sound asset and its size, and the cell icon position, using only the public libGDX API.

Right now the example's report reads `itemTexture.data` and `backgroundTexture.data.file.path`, reads `sound.file.path`, `sound.file.d()` and `sound.plays`, and reads the sprite's `x` field. Those fields belong to the old asset types with unclear names. `WallpaperAssets` now exposes `Texture`, `TextureRegion` and `Sound`, so none of them resolve. A libGDX `Sound` also carries no file handle and no play count. The "sound played" line has nothing to read from, so I am dropping it rather than faking a counter.

I want a small helper that describes a texture by its width and height, and marks it blank when its texture data is not an `AssetTextureData`. The fallback in `loadAssets` is a plain `Texture(1, 1, RGB565)`, so the `instanceof` check tells a real asset apart from the fallback without a field for it. One catch is that `AssetTextureData.getWidth()` returns 0 when there is no pixmap. A loaded asset texture will therefore probably print as 0x0, and that is why the "blank" marker matters more than the size. For the background, `loadBackground` probably builds its texture the same way, but I still need to check that. For the sound, I print the class's simple name and ask `Gdx.files.internal("sounds/sound.ogg").length()` for the byte count. That mirrors the path `loadAssets` uses. The icon position comes from `getRegionX()`.

`Gdx.files` has to be populated by the time this runs. The example creates the engine first, and that probably fills in libGDX's services. The parts test already sets services up that way. A test should pin down that a valid item asset reports without the blank marker, and that a length mismatch reports as blank.